The torrent details screen and the torrent file-picker screen now need view models that take the Application. The app's shared view model factory cannot build them today. Both screens should get working view models through that factory, the same way the search screen already does.

ViewModelFactory.create checks the requested class against a fixed set of types. SearchViewModel is one of them, and it is built from component.applicationContext cast to Application plus repositories taken from the component's providers. Any class it does not recognise goes to the delegate. TorrentProcessingFragment now overrides defaultViewModelProviderFactory to go through ViewModelFactory.of. Its view model is becoming an AndroidViewModel that needs an Application. The details side also needs a TorrentDetailsViewModel that deletion work, TorrentDeletionCoroutine, runs against. I still need to check whether the delegate can build these.

I want both to be built explicitly here, next to the search branch, with the same cast of the application context. That keeps all construction in one place. I'll add explicit type checks for TorrentDetailsViewModel and TorrentProcessingViewModel and import both classes. A test should ask the factory for each class and confirm it returns a non-null instance of exactly that type. Unrelated types should still fall through to the delegate.